When beans.fromParams copies request parameters onto a bean, any writable property without a matching parameter is overwritten with null. A primitive setter then fails and the whole call aborts with PalioException. Properties with no parameter should keep their current values.

Right now the loop over the property descriptors writes every property that has a write method. When the prefixed parameter name (paramPrefix plus propertyName) is not present, paramValue stays null and is still passed to the setter. That wipes existing values. For a primitive setter the call fails and fromParams stops with PalioException. So calling it twice with different prefixes, for example "x." and then "z.", erases what the first call set. The fix is to skip the property when Palio.getParamTable(paramName) returns null. I check at the parameter-table level, not on the converted value, so a parameter that is present but empty still goes through the existing conversion path and does not count as absent.

I also need to update the comment above the loop so it describes the new behaviour. The test should pin this down. After fromParams with "x.", a second fromParams with a prefix that has no parameters ("z.") must leave prop1 and prop2 as they were. Running it on the test bean should raise no exception.